The business scope dialog (repair scopes in a three-column grid) still imports its lazy, null-check and string-split helpers from unclearly named packages (`dl`, `ql`, `xl`), and takes `DataCallback` from `callback` while sibling dialogs use `listener.DataCallback`. Sibling dialogs are being moved onto the standard Kotlin runtime names, and this one needs to match so the module builds against one set of dependencies. Behaviour must not change. Scopes from `carScope` are pre-selected, toggles still work, and confirm still reports the selected names and ids.

Today `BusinessScopeDialog` builds its three lazy fields with `e_2.a(...)`: `repairScopeNames`, `carScopeItems` and `adapter`. The field type `Lazy` comes from the `dl` package. Parameter checks go through `Intrinsics.c(...)` and expression checks through `Intrinsics.b(...)`, both from `ql`. The initial ids come from splitting `carScope` with `w_2.a(carScope, new String[]{","}, false, 0, 6, null)` from `xl`. The download callback is `callback.DataCallback`. These names are opaque, and the dialogs around this one are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `listener.DataCallback`. Leaving this file alone means the module still depends on the old packages. If those go away, the file also stops compiling.

The fix is a mapping of each call to its stdlib counterpart, with no logic touched. `e_2.a(initializer)` becomes `LazyKt.lazy(initializer)`, with the same `INSTANCE` initializers. `Intrinsics.c` is the parameter check, so it becomes `checkNotNullParameter`. `Intrinsics.b` guards a call result (`carType.toString()`, `carScope.toString()`), so it becomes `checkNotNullExpressionValue`. The callback import becomes `listener.DataCallback`, and the anonymous class keeps its `success` and `error` overrides. I keep every message string exactly as it is, including "carScopec" and "carScopeStr.toString()". They only show up in exception text, and renaming them is a separate concern.

The split needs the most care. I carry over the existing argument shape as `StringsKt.split$default(carScope, new String[]{","}, false, 0, 6, null)`: comma separator, ignoreCase false, limit 0, and the trailing mask and null. The sibling dialogs here use the plain four-argument `StringsKt.split(..., false, 0)` instead. I still need a build to confirm the defaulted form resolves from Java. If it doesn't, the four-argument call is the obvious fallback and gives the same result. Either way the split is only reached inside `!TextUtils.isEmpty(carScope)`. So an empty scope still leaves `repairScopeNames` empty, and every item starts unselected.

Some edge cases must hold. `checkNotNullParameter` has to throw on a null `context`, `carScope`, `shaiXuanModel1` or `msg`, as the old check presumably did. The static click handlers (`onCancelClick`, `onConfirmClick`, `onItemClick`) still check `this$0` and the unused adapter and view arguments the same way. `LazyKt.lazy` with a single initializer is synchronized. The fields are only touched on the UI thread, so that should not change observable behaviour. `carScopeItems` is still the same list handed to the adapter, so toggles in `onItemClick` and the walk in `onConfirmClick` still see the same `JingYan` objects.

Other files change alongside this one: `CargoImageDialog`, `CarTypeDialog`, `RepairTypeDialog`, `SelectDialog` and `SupplyBidDialog` get the same import moves. Some of them also drop a `@Metadata` annotation, which this file doesn't carry. After that, I still need to search the project for any remaining references to the old `dl`, `ql`, `xl` and `callback` packages. I also need to confirm that `listener.DataCallback` declares the same `success(ShaiXuanModel)` and `error(String)` methods.

A test should fix the behaviour in place. A dialog built with "3,7" should have those two ids pre-selected. An empty `carScope` should leave nothing selected. Tapping an item should flip `isCarTypeBool` and refresh only that row. Confirm should call `confirm` with the names first and the ids second. Cancel should close the dialog before notifying the listener. A null `context` passed to the constructor should still throw.